The activities and fragments that use LoadingLayout switch its state with bare integers such as 0, 2, 3 and 4. Readers have to remember what each number means, and the comments repeat the numbers. I want these calls to name the state they show, with no change in behaviour.

Across these screens the code calls loadingLayout.setStatus with 0 after a successful load or hide, 4 for the full-page loading state on the first load, 2 for an error (often after setErrorText), and 3 for the 1002/1003 codes or a failed first fetch. The numbers carry meaning only through nearby comments. The GoodsManagerActivity comment even calls 3 "the error state", which blurs it with 2. I'll use the named constants on LoadingLayout instead: Success for 0, Error for 2, No_Network for 3, Loading for 4. That way the call site says what appears on screen.

The only risk is a wrong mapping. Each constant has to hold exactly the old integer, so that isFirst gating, the "error"/"nodata" tags and the reload-button text all behave as before. The comments that name the numbers get reworded to use the state names. I'll also look through the remaining callers in the project so no bare integers are left. A test should check that each constant equals its former value and that every replaced call produces the same view state.